Creating the anonymous authentication manager requires the application object so the module can read the guest client id and secret from string resources. The guest client's id and secret should belong to the manager itself, so that building it only needs the OAuth data source and the credential store.

Right now `AnonymousModule.createAuthenticationManager` takes a `BenefitApp` only to call `getString` on `R.string.auth_client_id` and `R.string.auth_client_secret`. It then passes both strings into `AnonymousDataAuthenticationManager`, which stores them in fields and hands them to `oAuthDataSource.fetchToken` in `authenticate()`. That ties the manager's construction to Android resources, even though the values are fixed for the guest client. I considered keeping the constructor parameters and moving the constants into the module. That would still leave two strings threaded through for no reason, so I'm putting them as private constants in the manager. A comment will say that a build for a real backend supplies its own values there.

The constructor shrinks to the data source and credential store. The module drops its `BenefitApp` parameter and the `BenefitApp` and `R` imports, and its doc comment loses the sentence about string resources. Every caller of `createAuthenticationManager` needs updating, and it's probably worth checking whether the two string resources are still used anywhere. The token flow stays the same: fetch, then save through `credentialStore::saveToken`. A test should check that `authenticate()` requests a token with the guest client id and secret and stores the token it gets back.